The CoverageViewModel factory declares its dispatcher as kotlinx.coroutines.b0, a type name that is unclear and hard to read. It should name the dispatcher by its real coroutine type, so the factory matches the view model's constructor and reads like the other view-model factories.

Right now CoverageViewModel_Factory imports kotlinx.coroutines.b0. It holds a Provider<b0> dispatcherProvider, and newInstance takes a b0 dispatcher, which it passes with the CoverageApi into the CoverageViewModel constructor. The meaning of b0 is unclear from the name. The view model receives the value as a coroutine dispatcher, so the clear fix is to type both the field and the newInstance parameter as CoroutineDispatcher and import that type. The same rename runs through the sibling factories: IdCard, Otp, PreAuth, FindCare, Chat, and the coverage module provider. Keeping them consistent means every module injects one dispatcher binding.

The class still implements raw Provider. I am leaving that alone here. The constructor, create and get() in this file also still need a look, so their provider types match the new field type. Behaviour is unchanged: every get() builds a fresh view model. A test should confirm that newInstance hands the given dispatcher through to CoverageViewModel.